The invite screen's presenter treats responses as successful when they should be errors. Its success check accepts any code that is a suffix of "200", such as "00", "0" or an empty string. Only exactly "200" should count as success, and anything else should show the server's message. Also, dispose() releases nothing, so a pending invite request keeps running and can still call back into a view that is gone.

Right now onNext tests "200".endsWith(invitedBean.getCodes()). That is true for "200", but also for "00", "0" and the empty string, which is wrong, and the comment above it describes exactly that. I'll switch to "200".equals(getCodes()). Calling equals on the literal also copes with a null codes: it goes to showErrorTip, where endsWith would have thrown. Separately, onSubscribe ignores its Disposable and dispose() is empty, so the subscription can never be cancelled. I'll keep the Disposable in a field assigned in onSubscribe and dispose it in dispose() with a null check, because dispose may run before any fetch has started. The class Javadoc claims there is no subscription to release, so it needs updating too.

Each refresh overwrites the field, so only the latest subscription is released. An earlier request still in flight would not be cancelled. A CompositeDisposable would cover that, but a single field matches what the presenter holds today. Tests should check that "00", "0", "" and null codes go to showErrorTip while "200" goes to onSuccess. They should also check that calling dispose() after a refresh stops further view callbacks, and that calling dispose() with no refresh does not crash.